When the rewarded-video ad server refuses the reward, `load_reward` should return no billno and the reward task should stay open. A test should cover this refusal. Any refusal set in one test must not leak into later tests in the shared Robolectric class loader.

AppTest keeps a `STATEFUL` list of class names whose static fields outlive a test in Robolectric's shared class loader. It probably records their starting values in `INITIAL` and restores them between tests. `TTRewardVideoAd` is not on that list. In `RewardTest` I want to flip a static reward-verified switch on it to false, check that `load_reward` for "o0" returns "" and that `custom1Done()` stays false, and then set it back to true. If an assertion fails before that reset, the switch stays false. Every later reward test would then see the server refusing, and those failures would point at the wrong place.

I could reset the switch in an @After in `RewardTest`. But other test classes also use the reward path, and the existing mechanism already handles exactly this kind of state for `TTAdSdk` and `RewardSDK`. So I add `com.bytedance.sdk.openadsdk.TTRewardVideoAd` next to those. I still need to confirm that the switch starts out verified, so the snapshot restores the normal state. The test should pin down three things: an unverified ad gives no billno, the task stays open, and a later verified load for "o1" returns "billno:o1" and completes the task.